ChinaNotifyObserverCoroutine has to be built with a LiveDataScope up front and then invoked with no arguments. That means it cannot be passed directly as the block of a liveData builder. It should work as a plain suspend function of the scope, like the other observer coroutines are becoming, so callers can hand it over without wrapping it in a lambda.

Today the class takes both the scope and ChinaPageViewModel in its constructor and exposes a no-arg suspend operator invoke. That invoke fetches getAnimeNotifyLiveData on the repository dispatcher and then calls emitSource on the stored scope. Because the scope is bound at construction, a caller has to already be inside the liveData block to build the object. It cannot pass the object as the block itself. The same pattern is being changed in the Readed and Details observers, so this one should match them.

I'll drop the scope from the constructor and make the class implement suspend (LiveDataScope<Any?>) -> Unit. Invoke then receives the scope as its argument, and the body stays as it is. A different fix would be a factory that returns a lambda, but implementing the function type keeps a named class and fits the sibling classes. Whoever constructs this class now passes only the viewModel and provides the scope on the call, so every call site probably needs updating. A test should check that the emitted source mirrors the repository's notify LiveData and that the lookup runs on the repository dispatcher.